Talk, chat and comment screens turn message text into rich text through several different helpers, such as TextSpanParser, ContentParser, SpanUtils, SpannableParser and TextSpanHelper. Expressions and links may therefore render differently from one screen to another. All of these screens should build their rich text the same way, so content looks consistent everywhere.

In this header view, ordinary talk content is turned into a SpannableString with TextSpanParser.getInstance().parse(mContext, content). The result is cast and set on mTalkContentTextView, and then LcsUtil.setURLClickEvent wires up the links. The other screens each call their own helper. That scattering is the cause of the inconsistency, so I am moving every caller onto ExpsManager.getInstance().toSpannable. This helper already exists in the framework util package, so I am not adding a new wrapper. In this file the change is small: swap the import and the call. The special-content branch keeps its Html.fromHtml colouring, and the URL click setup after the call stays as it is.

The risk is the SpannableString cast. I need to check whether toSpannable returns that type for plain strings, and also for Spanned input, since PlanTalkListAdapter passes Html.fromHtml output. If it doesn't, the cast throws ClassCastException. A test should render plain text, text with an expression and text with a URL, and check for a SpannableString with clickable links.